The loading spinner code in TransmitterButton, and the same pattern in RelayButton, casts the result of AnimationUtils.loadAnimation to RotateAnimation before starting it. The cast adds nothing, keeps an import alive only for its own sake, and would throw at runtime if the rotate resource ever became a different animation type. The loading states should start the animation without assuming its concrete class.

In TransmitterButton, each of the LOADING_ARM, LOADING_DISARM and LOADING_STAY branches sets ic_loading and calls startAnimation with the loaded R.anim.rotate cast to RotateAnimation. startAnimation takes a plain Animation, and loadAnimation already returns one. The cast is therefore only a runtime type check that nothing needs. If R.anim.rotate were later wrapped in a set or turned into another animation type, the cast would throw ClassCastException even though starting it would work fine. I'm dropping the cast in all three branches and removing the RotateAnimation import, which has no other use here. RelayButton's LOADING branch has the same cast and import, so I'm cleaning that up too to keep the two buttons consistent. Other files may repeat the pattern and still need a look.

I'm not caching the loaded animation in a field or sharing one loader method. That would change lifecycle behaviour, such as reusing a started Animation across states, and it goes beyond the cleanup. Behaviour should stay the same: the same drawable is shown and the same resource is loaded and started. A test only needs to confirm that entering each loading state sets ic_loading and starts a non-null animation without throwing.